The activity's result field is named `lieResult`, but `true` means the "truth" result is shown: it drives `TruthResult()` and is set by volume-up. The name says the opposite of what the value means, which confuses readers. The field should be renamed to match, and the test should follow.

In MainActivity, `lieResult` is a nullable Boolean. Volume-up sets it true and volume-down sets it false. A touch-down with scanning enabled resets it to null. In `result()`, a null value is filled by a coin flip. `true` calls `TruthResult()`, and the finish sound plays only when the value is false. So `true` means "truth". The field is package-visible because the test reads it, so the test has to change along with the activity.

The fix is a plain rename to `truth`, keeping the same type, the null default and the same logic. I'm not switching to an enum or flipping the sense of the field, because that would change behaviour. In the test, both the wait loop and the `assertResult` call should read `activity.truth`. The loop still polls until the field is non-null, up to its 120000 ms limit. The test should still check the analyzing and result stages and that scanning is enabled again afterwards. Other references to the field elsewhere in the project still need a check.